When the EPUB reader refreshes its catalog in the background, it clears and refills the chapter list on a worker thread. The UI thread reads and appends to that same list, so the reader can crash or show a broken chapter list. The refresh should update the list without racing the UI.

Right now the background thread calls fetchCatalogPage, wraps the result with CatalogItem.wrapBookCatalogs, and then runs chapterList.clear() and addAll() on that worker thread. Only the callback r is posted to the UI thread. The UI thread reads and appends to chapterList, so a reader can see an empty or half-filled list, or hit a concurrent-modification failure. I could lock the list or switch to a thread-safe collection. But every other access would then need the same lock, and I'd have to check each of them. Moving the swap itself onto the UI thread is simpler and matches how the list is already used.

So I keep the network fetch and the wrapping on the worker. I make catalogs final and post a single Runnable that does the clear/addAll and then calls r. The null checks stay the same: a null catalogs leaves the list untouched, and a null r is skipped. One change in behaviour is that the post now happens even when r is null. That is needed so the list still gets updated. A test should check that chapterList only changes on the UI thread, that r sees the new contents, and that a null result keeps the old list.